The settings main page binding, like several other layout bindings, resolves its variable and field ids against a separate id table instead of the shared binding id class that the rest of the project uses. When a caller sets `vm`, `selectedIndex`, `isFloatingWindow`, `isDark` or `clickProxy`, or when a live-data change arrives, the ids may not match. Variables could then be reported as not belonging to the layout, and property-change notifications could carry the wrong id. All bindings should use one consistent id source, so that variables bind, notifications reach listeners and live-data changes trigger rebinds reliably.

Today `SettingMainPageBindingImpl` imports `BindingIds2` and uses it in three places:

- **`setVariable`** compares `variableId` against `BindingIds2.vm`, `selectedIndex`, `isFloatingWindow`, `isDark` and `clickProxy`. It dispatches to the matching setter or sets `variableSet` false for unknown ids.
- **Each setter** ORs its dirty bit into `mDirtyFlags` (0x2 through 0x20), then calls `notifyPropertyChanged` with the `BindingIds2` constant and `requestRebind`.
- **`onVmLiveDataChanged`** checks `fieldId == BindingIds2._all` before setting bit 0x1.

Callers and the binding framework probably compute ids from the common `BR` class. If `BindingIds2` holds different integers, every lookup here silently misses. `setVariable` returns false, observers get notified with an id they don't recognise, and the live-data callback never marks the binding dirty.

The fix is to import `BR` and use `BR.vm`, `BR.selectedIndex`, `BR.isFloatingWindow`, `BR.isDark`, `BR.clickProxy` and `BR._all` in every spot that used `BindingIds2`. I could instead try to bring `BindingIds2`'s values in line with `BR`. That would still leave two tables that can drift apart again, and a single source of ids removes the whole class of mismatch.

Nothing else about the behaviour should move:

- The dirty-flag bits stay the same, as do the order of the if/else chain and the `requestRebind` calls.
- The unboxing casts for `selectedIndex`, `isFloatingWindow` and `isDark` are untouched by this rename.
- The one thing to confirm is that `BR` actually declares every name used here, `_all` included. Otherwise compilation will catch it.

The same substitution belongs in the sibling bindings so that no class keeps referencing the old table:

- **`LayoutNaviSettingRouteStrategyBindingImpl`**: `setVariable`, its setters and `onOptionsChanged`.
- **`CruiseSettingBarBindingImpl`**: its setters, plus the traffic and visual state callbacks, which currently compare against `BindingIds2.value` and should compare against `_all` from the shared class.
- **`MainpageItemFavorBindingImpl`**: `setVariable`, its setters and `onBadgeVisibilityChanged`.

Further bindings probably reference `BindingIds2` as well. A project-wide search for that name is needed before I can consider the old table unused.

A test should pin down four things:

- Calling `setVariable` with each `BR` id used here returns true and reaches the matching setter.
- An id this layout doesn't declare returns false.
- Each setter causes `notifyPropertyChanged` to fire with the corresponding `BR` id; a registered property-changed callback can capture it.
- `onVmLiveDataChanged` returns true and sets bit 0x1 when given `BR._all`, and returns false for any other field id.

Similar checks on the sibling bindings would guard the cruise callbacks' switch to `_all` as well.